The timer code imports its storage helpers under misleading names. The flag and settings object is referred to as `DownloadDbHelper`, aliased to `TimerConfig`. The timer list store is `SettingsMenuFragment`, aliased to `TimerRepository`. Each file picks its own alias, so the same object turns up under many names. The helpers should have names that match what they do, and every caller should use those names directly. That makes the timer and alarm code easier to read and search.

Right now `AddTimerCallback` imports `app.clock.core.alarm.store.DownloadDbHelper` as `TimerConfig` and calls `isTimerDeleteRead()` and `isTimerDeleteRun()` on it. It also imports `app.clock.core.data.store.SettingsMenuFragment` as `TimerRepository` and calls `loadTimers()` on it. The object named like a fragment is really a JSON-backed timer store. The object named like a download database holds timer flags, alarm defaults and bit helpers. Other files alias that same object as `TimerManager`, `FilterFlagUtil`, `AlarmFactory` and `AlarmUtils`. Renaming the objects themselves is better than picking one more alias per file. I'm calling them `TimerStore` and `AlarmUtils`, and every file then imports them unaliased.

Behaviour must not change. The default name is still "计时器" followed by the stored timer count minus the two flag offsets plus one. It is still set as the hint on `et_name`. Every other importer has to move to the new names too: `TimerActivity`, `AddIntervalAlarmActivity`, `FilterClickListener`, the guide and editor lambdas, and probably more. A full build is the real check. Any leftover reference to the old names will fail to compile.